The overall latency printed in the "RESETTING AVERAGE" line is built from each window's already-averaged latency rather than the raw latency totals. The cumulative figure should be the true mean latency per request across all completed windows, so that long benchmark runs report an accurate overall number.

At present, each time samples reaches a multiple of 2000, the window's latencyAverage is added to overallLatencySum and the printed value is that sum divided by overallSamples, an average of window averages. Any rounding or truncation inside latencyAverage (probably integer arithmetic, which still needs a look) is carried into the cumulative figure and compounds over many windows. The raw latencySum is exact, so I accumulate that instead. I then divide by overallSamples and by samples to get back to a per-request figure. That works because every window is reset at exactly the same sample count, so the window size cancels evenly.

This relies on samples being non-zero when the branch runs. The check samples%2000==0 is also true at zero, so I need to confirm that samples is incremented before this check; otherwise the division yields infinity or NaN. overallLatencySum now grows much faster, so its type should be wide enough, probably a long. A test should feed known latencies across two or more windows and check that the printed overall latency equals the exact per-request mean.